The account and news request classes each fetch the app version through different helpers: getAppVersion, getVersionName and getVersion on AppVersionUtils. Their JSON callbacks also override differently named handler methods and call differently named success and error notifiers. The login-check request should follow the one consistent convention being adopted everywhere, so that it compiles against the shared callback base and reads the same as its siblings.

Right now LoginCheckRequest builds its query from loginname, usertype and appVer. It gets appVer from AppVersionUtils.getAppVersion(context). Its LoginCheckCallback overrides onJsonResult and reads "stat". For a stat of 1 or 0 it calls onSuccess with the boxed status. Any other stat goes to onError(status). Sibling classes are moving to one convention. The version comes from DeviceUtil.getVersionName, the handler is onJsonResponse, and outcomes are reported through notifyResult, with notifyError or notifyFailure for problems. If this class keeps the old names, its @Override probably stops matching the shared callback base, or it reports through methods that no longer exist. I'm keeping the logic the same and changing only names: same status branches, same boxed Integer, same parameter keys.

The important detail is that the old helper here was getAppVersion, not getVersionName. I should check that DeviceUtil.getVersionName returns the same string the server already gets for appVer, so the checkUserUrl query does not change in a way the server would notice. I also pick notifyError(int) and not notifyFailure, because this callback passes only a status. I need to confirm that overload exists in the base class. A test should check that stat 0 and 1 reach the result path with that integer, that other stats reach the error path with the raw status, and what appVer value is sent.